The items page background is decoded with its own inline bitmap code. It reads the image bounds, picks a power-of-two sample size so the longest side stays at or under 2048, then decodes. Other parts of the app probably already load images through a shared path. This view should follow the same shared loading behaviour, so that image handling stays consistent and has only one place to maintain.

Right now loadBackground builds the path from dataFolder and bgFileName and skips the work if the path equals loadedBgPath. It then calls BitmapFactory twice: first with inJustDecodeBounds to fill imageWidth and imageHeight, then with inSampleSize set to the computed sample to produce bgBitmap. If the decode returns null, the dimensions are reset to zero. I want both steps to go through ImageUtil instead: getImageFilePixelSize for the dimensions, returning a Point, and loadBitmapFromFile(file, sample) for the decode. That means keeping a File object next to the path string, importing Point, and dropping BitmapFactory from this class.

I am keeping the sample loop as it is, so the 2048 cap and the power-of-two steps do not change. The null check after decoding also stays, so a failed load still clears the dimensions. I still need to check that getImageFilePixelSize returns a usable Point for a missing or broken file rather than null, since I dereference size.x directly. The memoised loadedBgPath comparison is unaffected. A test should confirm that a large image still comes back downsampled with its reported full-size dimensions intact, and that an unreadable file leaves imageWidth and imageHeight at zero.